The toggle-row content lambdas no longer line up with the reworked editor model and the shared chip/UI helpers. Sub-projects now expose their items as push tasks (with an id and title) under `entries`, and the number shown for a task is its revision from the editor rather than a separate display index. Lookup of the current selection has also moved to the editor's node lookup. This file must build against those APIs again. The sub-project dropdown, the selected-item header and the inspection rows must keep showing the same "#number title" labels, sections, toggles and animations as before.

Right now this class still uses the old model. The dropdown builder loops over each `SubProject`'s `elements` as `MapElement`s and labels each option "#" plus `editor.displayIndex(key)` plus the label. The header resolves the selected value through `editor.findEntry`, which returns a `FlagEntry` whose `element` is a `MapElement`. The row-rendering lambdas iterate `TreeNode`s. Several calls go through `ChipComposables`, `AnimatedBoxPainter` and a handful of small remembered-lambda classes (`MaxLines`, `ListItemRecord`, `ChipBorderBuilder`). The related files I am touching at the same time use the newer shapes: `PushTask` with `id` and `title`, `editor.getRevision(id)`, `ChipKt` for chip rendering, and `Function2` for the effect body. So this file is the odd one out.

The root cause is a model and helper rename, not a behaviour change. I want a mechanical migration that keeps every label format and condition intact. Sub-projects are filtered on `entries.isEmpty()` instead of `elements.isEmpty()`. Each option key becomes the task `id`. The number becomes `getRevision(id)` and the text becomes `title`, so the string is still "#", number, space, title. For the header, `findNode(headerValue)` gives a `ResourceKey`, and the selected task hangs off its `name` field. That field name is unclear for a task reference, but it is what the node type offers, so I read it there and keep the null checks. A null header value, a missing node or a missing task all still yield a null `resultLabel`.

One alternative would be a small adapter that maps `PushTask` back to a `MapElement`-like shape so the loops stay unchanged. I reject it. The related files already cast to `PushTask` directly, and `RowBuilder.buildRow` already receives the captured element as its element argument. An adapter would only add a second vocabulary, so I update the casts in place: `InspectionEntry` for nodes and `PushTask` for the captured element.

The helper call sites follow the same logic. The text field's modifier becomes `ModifierExtras.focusRequester(ModifierFactory.DEFAULT, tracker)`; that matches its purpose, since the launched effect uses the same tracker. The remembered update lambda becomes `StateUpdater`, and the effect body is a `DelayedAction` cast to `Function2` before `launchedEffect`. Chip calls move to `ChipKt`. Where the old code called `renderCheckable` or `drawText`, the matching entry points are `renderTextField` and `ChipLabel`, and I keep the exact argument lists and flag constants. The file-status toggle uses `ToggleStateAction`. The animated container goes through `Material.switchControl`, with the same enter/exit specs, content lambda and flags.

For edge cases, the empty-sub-project filter must still drop projects with no tasks before the section list is built. The dropdown must still compare each value against the current selection for the selected/unselected style. The `rememberedValue` / `EMPTY` pattern stays, so remembered objects are created once. I should probably check whether any other callers in this file, or in the unseen files, still pass `MapElement` or `TreeNode` into `RowBuilder.buildRow`. Its parameter types need a look so the calls stay consistent.

A test should pin down a few things. A sub-project with tasks produces one section whose options are keyed by task id and labelled "#<revision> <title>". A sub-project with no entries produces no section. A selected value whose node carries a task produces the same label in the header. A null or unknown selection yields no label. A quick compose check that the focus-tracked text field and the toggle still respond would cover the helper swaps.